The coupon claim method `registerDealPush` in `CouponApi` has parameters named `toast`, `location`, `pushQq` and `pushWX`, but it sends them as prizeId, name, address and phone. Callers are easily misled into passing the wrong values. The names and javadoc should describe what each argument actually is.

Right now `registerDealPush` builds a JSONObject that puts `toast` under "prizeId", `location` under "name", `pushQq` under "address" and `pushWX` under "phone". The only thing explaining this is a comment admitting the names don't match the keys. The javadoc lists `toast`, `location` and `pushQq` and omits `pushWX` entirely. The request itself is correct. The problem is that the signature describes a different operation, so anyone writing a call site has to read the body to know what to pass.

I'll rename the four parameters to `prizeId`, `name`, `address` and `phone` and update the javadoc to match. Then the explanatory comment can go. Parameter order and types stay the same, so existing callers compile and send exactly the same payload. I'll still check the call sites to confirm each one passes values in the order the keys expect. A test could assert that each argument appears under its same-named key in the request parameters.